The card that the school screen renders inside the rounded card is documented and wired as a course chooser, but it is the school notice and news card. The description and the content it builds should agree, so maintainers working on the school screen are not misled.

Today CourseSelectionSheet takes ten arguments, each using two bits of the dirty mask. In its first branch it calls RoundedCard with a null modifier, padding 0, flags 432 and defaults 1. The content is a composable lambda keyed 1751621716 that wraps CourseSheetContent. The doc comment calls this a "course chooser card", which does not match what the card is. I want the content to be the school notice and news card, SchoolNoticeCard, and the doc comment to say so. SchoolNoticeCard keeps the same constructor argument order: isEmpty, isSubmitting, optionKeys, courses, isLoggedIn, onDismiss, courseLoading, onConfirm, selectedCourse, onCourseClick, onRequestCourse. The lambda key and the RoundedCard flags stay unchanged, so recomposition and padding behave as before.

I could also rename CourseSelectionSheet, but that would touch every caller and its restart-group bookkeeping. So I keep the function name and change only the content class and the comment. I still need to check whether CourseSheetContent is used anywhere else before deciding whether it can go. A test, or at least a compile plus a screen check, should confirm that the card renders with the same arguments and that the else branch is untouched.